When a desk item is dragged across the page edge and dropped on the "add" slot of another page, the drop is accepted. It should be refused: the item stays on its original page, that page is redrawn with the item visible, and the stored layout is unchanged.

In the item-change listener on the grid, a cross-page drag (changeIndex not 0) is already refused when `to` is past the last index of the current page's list. When refused, only the source page's adapter is notified and no data changes. The add slot, though, is a real entry in that list. On a page like the third one, which holds one item plus the add slot, dropping on the add slot gives a `to` that is in range, so the move goes through. I can tell the add slot apart because its `getText()` is null. I'm extending the existing refusal condition rather than adding a separate branch, so both cases share the same redraw-and-return path. The `to` bounds check comes first in the short-circuit, so `get(to)` never runs out of range.

A test needs a third page, made by adding items through the add slot, before dragging to it. The drag goes to the right edge, then on to page 3, and drops on the add slot. After that, 本地公告 must still be at page 0's slot 5 and visible. Page 3 must read [台湾新闻, null], and the stored rows must be unchanged. The edge-paging check in the drag grid probably also needs to use the finger position on the page being shown, so the second turn actually happens. The existing edge-drop test should be updated to cover three pages, and it should check that the desk stays on page 2 while the item is held there.